The tab strip's method for attaching a ViewPager2, its adapter and a title provider is called `j`, which tells readers nothing at each call site. It should get a descriptive name. The past-outings screen's title override should also match what the other screens implement, so all the tab screens read and behave the same way.

Every screen with tabs wires its strip by calling `detailTabs.j(viewPager, adapter, TabTitleProvider)`. This happens in OutingsPastActivity, OutingListFragment, MyFriendsFragment and OutingDetailActivity, where the strip is `binding.tabs`. The name `j` is unclear and gives no hint of its job. I am renaming it on the tab strip view to `setViewPager` and updating every caller. A separate wrapper or extension function would keep the opaque name alive underneath, so a plain rename is better. Some callers are not open in front of me, so I still need to search the project for any remaining `.j(` calls on the strip.

OutingsPastActivity overrides `getTitle(position)` in its anonymous TabTitleProvider. The other fragments override `getPageTitle`, which is probably the name the interface declares. If so, this activity's titles ("my_last_outing" and "my_meets") are either not compiling or never used. I am renaming the override to `getPageTitle` and checking the interface to confirm. A test should check that each tab on this screen shows the right string for positions 0 and 1. It should also check that the other screens still attach their pager correctly after the rename.